The view-binding classes, ScreenContentBinding and its siblings such as CoordinatorBinding, AppBarBinding, MagazineItemBinding and the FennoDex layout bindings, implement an interface and call a lookup helper that carry the unclear names t4.a_2 and t4.b_2. Readers cannot tell what contract these classes meet. They should refer to the androidx.viewbinding types by name, so the code is readable and matches the library the rest of the app expects.

Today ScreenContentBinding implements t4.a_2, and each child lookup in bind goes through t4.b_2.a(rootView, id). This holds for the header, the detail_panel and the footer_panel. A null result breaks out of the missingId block, and each found view is handed to a nested binding's bind. The names say nothing about their role. This class and the others rely on them, so the fix has to be the same everywhere: the interface becomes androidx.viewbinding.ViewBinding and the helper becomes androidx.viewbinding.ViewBindings. Writing a local wrapper with a clearer name would only add one more layer. In this file I keep the fully qualified style the class already uses. Files that imported a_2 and b_2 switch their imports to match.

The helper keeps its method name a, so every call site stays the same apart from its receiver. The null checks, the order of the ids and the missingId flow stay as they are. Comments that mention b_2.a need updating too, as in ImageTextLayoutBinding. It is probably worth confirming that ViewBindings.a behaves like the old helper, including the generic return that MagazineItemBinding assigns without a cast. Every implementer also has to match ViewBinding's method set. A test should bind a complete layout and check that each field is filled. It should also remove one id and check that the exception names the first missing view.